The Hilt view-model key factories, DeeplinkViewModel among them, still treat each module's key as a String and wrap it in a not-null check. The key modules now provide a boolean flag. The factories should match that type so the generated graph compiles and stays consistent.

Today DeeplinkViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DeeplinkViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the @Provides method yields null. The key modules probably now return a primitive boolean instead of a String. If so, the String signature no longer matches, and the null check serves no purpose because a primitive can never be null.

I will switch the factory to Factory<Boolean>. get() returns Boolean and boxes the value from a static provide() that returns a primitive boolean and calls the module directly. The Preconditions import goes away. The same change applies to every sibling key factory: NavFabs, Feedback, HomeShard, UserInfo, JourneyDetail, OneTicket, Route and TrafficUpdates. Some of those carry class comments that still call this a "key string", and those need updating. Anything that consumes these factories as Provider<String> still needs a look. A test should check that get() returns the module's boolean value and that create() keeps returning the single shared instance.